There is no test pinning down how MFOR04 treats the province code (sigla) of a declaration. Provinces that exist in 2004, such as GE on a declarant's record B or BG on a company record, must go through to the .dcm output unchanged. A sigla no table knows, such as XX, must discard only that declaration, with a diagnostic naming the field. I want a test for this so it cannot regress quietly.

The existing tests in MFOR04Test build input files from helpers like recA, recB, recC and recZ. None of them varies the province field, so the province check is never exercised from either side. I want one end-to-end scenario in a single run. The first declaration has a B record with GE at offset 232, plus a company record written by hand with BG at offset 197. The second declarant has its B record set to XX at 232, and it also has its own C record. The Z record declares two of each.

For the result, I check that the .dgn holds exactly one diagnostic and that its first 28 characters are "1", the second declarant's fiscal code, and then "161012XXB14". That ties the rejection to the right person, the bad value and the B record. I check that the .dcm holds four records. The one at index 1 must still carry GE at 232, and the one at index 2 must carry BG at 197, so a valid sigla is neither rewritten nor dropped.

To overwrite a fixed-width field without building each record from scratch, I add a small static helper. It splices a value into an existing record at a given position and keeps the record's length. The test only checks behaviour. If it fails, the province table or the diagnostic code in MFOR04 needs a look, but I should confirm that before I change anything there.